Error and status codes are written as bare numbers throughout the networking layer. The response handler compares against 0 and reports 10001 and 10002, and the interface classes branch on server codes such as 1006, 1007 and 1013. The same numbers are repeated in many files with nothing tying them together, so it is hard to see what each one means and easy to get one wrong. These codes should be defined once and referred to by meaning. The behaviour must stay exactly as it is.

In the base response handler, onSuccess parses the body as JSON. A "status" other than 0 is reported as 10001 with the network-error message, whatever value the server sent. An "error" other than 0 is passed on as its own code. A null body or a JSONException gives 10002, and any other exception gives 10001. The subclasses then branch on literal server codes: 1006 starts refreshToken, 1007 picks the wrong-phone-or-password text, and 1013 is swallowed. Nothing links these scattered literals. I plan a central ErrorCode holder in the config package and will use it here and in every interface. The constants must be compile-time constants, because several of them serve as switch case labels.

Each constant must keep the exact value of the literal it replaces: 0 for the no-status and no-error checks, 10001 for network, 10002 for data, plus 1006, 1007 and 1013. Then all control flow stays the same, including two quirks I am deliberately not changing: every non-zero status collapses into 10001, and a JSONException thrown from onPackageSuccess also turns into 10002. The user-facing strings stay as they are. Many other interface classes use these codes too, so I still need to search the project for any remaining literals. A test should check that each constant equals its old value and that the handler's failure codes for a non-zero status, a non-zero error, a null body and malformed JSON do not change.